Several places in the frame players call MediaExtractor.seekTo with a bare 2 for the seek mode. One codec lookup also builds MediaCodecList with a bare 1. Readers can't tell which mode or list kind is meant, so the code is hard to review and easy to get wrong when edited. Replace these magic numbers with the named framework constants, keeping the behaviour exactly the same.

In the frame-index branch of DispatchRunnable, the code converts frameIndex to microseconds with indexToTimeUs. It then calls seekTo(indexToTimeUs, 2) on the extractor. The 2 is MediaExtractor.SEEK_TO_CLOSEST_SYNC. Swapping the literal for the constant gives exactly the same call, and I need to import android.media.MediaExtractor for it. The same literal appears in VideoKFramePlayer's 1003 state branch and in KFramePlayer's non-sequential seek, so I fix those too. Otherwise a reader would find the meaning spelled out in one place and still have to guess in the others. MediaCodecController passes 1 to MediaCodecList, which is ALL_CODECS, and I'll name that as well.

I'm not going to change the seek mode, for example to CLOSEST or PREVIOUS_SYNC. The comments say the latency measurement covers the seek, and a different mode would change decode behaviour and timing. This is meant to be a readability change only. A test only needs to pin down that the seekTo arguments and the decoder lookup are unchanged. The existing playback paths should run exactly as before.